The client never hangs up on the dispatch server. After a request's answer is read, the socket it used stays open, so connections from the map screen and the main screen pile up on the server's port until they time out. Each request should close its connection once it is done with it.

Taxi calls also go wrong when the customer's name, the typed address or the comments contain a comma, because the fields are sent as one comma-separated line. On first start, the one-shot location fix that centres the map also seems to keep running after it has centred the camera.

In MapFragment, `TcpClientTask.doInBackground` opens a `Socket` to `GlobalObject.getServerIP()`/`getServerPort()` inside a plain try block, sets a 5000 ms read timeout, writes the message, reads the reply, and never closes the socket. The same pattern shows up in LoginFragment and in MainActivity's own task. I'm moving the socket into a try-with-resources header so it closes on every path, normal or exceptional, and I'll check that nothing after the block still expects the socket to be open. A manual `close()` in a finally block would work too, but it means handling the checked exception from `close()` again. Try-with-resources is shorter and does the same job, and I'm using it the same way in the other two classes.

The taxi-call message is built by joining fields with commas: request type 1, phone, UUID, start address, name, destination text, comments, coordinates, callid, and flags. A comma inside a free-text field shifts every field after it. Escaping would need a matching change on the server, so I'm simply replacing commas with spaces in the name, `addressEditText`, and `comments`. `start_address` is left as it is. It probably comes from geocoding and may contain commas too, which is worth a look later.

In the first-start location callback, the code centres the camera and then calls `removeLocationUpdates(mLocationCallback)`. That callback is probably not the anonymous one that was actually registered, so updates keep arriving. Passing `this` from inside the callback removes exactly the registered listener.

The test should run a fake dispatch server on the server port. It answers each request with `[]` and a newline, then records the request type once it reads end-of-stream from the client. Starting the main screen should trigger MapFragment's requests 6 and 18, and `TimerPosition` with a taxi call set should trigger request 3. The test then waits until all three types have hung up.